VolumeObserver works, but it is hard to read. It compares the volume broadcast's stream type against the bare number 3 and calls getStreamVolume(3). It asks for the audio service with a string literal, and it checks the SDK level against a bare 33. It passes the flag value 2 when registering the receiver. The comments have to explain what these numbers mean. On top of that, temporary locals copy fields only to use them once. I want the class to read clearly with the same behaviour: the same callbacks fire at the same volume levels, and registration works as before on every Android version. Other utility classes are getting the same treatment.

Today the receiver checks that the intent action is "android.media.VOLUME_CHANGED_ACTION". It then checks that the stream type extra, which defaults to -1, equals 3. It reads the music stream volume through getStreamVolume(3), or uses -1 when there is no AudioManager. Any level above zero calls onVolumeUp, including a decrease that stays above zero. Zero calls onVolumeZero. The constructor looks up the service with the string "audio". register() passes 2 as the receiver flag when SDK_INT is at least 33. The numbers are correct, but a reader has to trust the comments to know that 3 means STREAM_MUSIC and 2 means RECEIVER_EXPORTED.

The fix is to use the platform's named constants: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. Each has the value the literal had, so the compiled behaviour does not change. Once the names carry the meaning, the comments can shrink. One keeps the note about ignored streams and the -1 default. The other keeps the reason the receiver must be exported. Both stop naming raw values.

I also drop the single-use locals: the copied listener variables, and the context copies in register() and unregister(). There is one subtle point in the listener change. Today the listener field is read once into a local, then null-checked and called. Reading the field twice reads it again after the check. That only matters if another thread can clear listener between the two reads. onReceive runs on the main thread, and I expect the listener to be set and cleared there too, but I should confirm that before relying on the direct field access. The action string "android.media.VOLUME_CHANGED_ACTION" and the extra key stay as literals. They are not public SDK constants, so there is nothing named to switch to.

I considered ContextCompat.registerReceiver, which would remove the version branch entirely. I am not doing that here. This change is about naming, not about swapping APIs or adding a dependency, so the explicit branch stays. The same cleanup happens in PermissionUtils (version codes, PackageManager.PERMISSION_GRANTED), LocaleUtils (View.LAYOUT_DIRECTION_RTL) and a local rename in StatusBarUtils. Those files need the new imports. Here, AudioManager and Build are already used by name, but I should check that Context resolves its constants without anything extra.

Tests should confirm behaviour is unchanged. A VOLUME_CHANGED_ACTION intent with stream type STREAM_MUSIC and a positive volume should trigger onVolumeUp. The same intent at volume zero should trigger onVolumeZero. A different stream type, a missing extra, a null intent, or a null AudioManager should trigger nothing. A null listener should not crash. For registration, on API 33 and above the receiver should be registered with RECEIVER_EXPORTED, and below that with the two-argument call. unregister() should clear the receiver so that a second call does nothing.